SmsVerifyCallback, like several sibling callbacks, is hard to read for two reasons. It builds a throwaway local string only to print it, and it passes a bare 8 to setVisibility. Readers have to know that 8 means "gone". The behaviour should stay identical while the intent becomes obvious at a glance.

In onSuccess, SmsVerifyCallback builds a local named SMS_VERIFY by joining the "短信验证 ==>" prefix with the JSON. The name looks like a constant, but the local is used once and only passed to System.out.println. After a successful verification it hides phoneValidLayout with setVisibility(8). That literal is Android's value for View.GONE, but nothing on the line says so. I will print the concatenation directly and use View.GONE, which means importing android.view.View. The output text and the hiding behaviour stay exactly the same. I keep System.out.println rather than switching to Log, because changing the logging channel is a separate concern.

The same cleanup fits the related callbacks. SearchResultCallback should get View.VISIBLE in place of 0 and an inlined println. M3u8DownloadCallback and DownloadDbHelper.onUpgrade have the same throwaway message locals. DownloadDbHelper.onUpgrade also has an unused appContext local. M3u8DownloadCallback has a stray double semicolon. In SplashLoginCallback, the LoginSyncThread local can become new LoginSyncThread(this).start(). None of this changes control flow. A test only needs to confirm that phoneValidLayout ends up GONE after a successful parse and that the toast still appears.